Tests built on the shared JobTest base interfere with each other. When one test ends, its screens are never destroyed and keep receiving in-app broadcasts sent by later tests, so they read a database that is already closed. A test's last server calls can also still be running when the server stops. Each test needs to start from a clean state.

Right now stopServer clears the app.server property and stops the server straight away. Any server calls the test's screens still have in flight may not have finished, and they should finish while the test's application still stands. Calling settle() before stopping fixes that, and stopServer now has to declare throws Exception. The bigger problem is LocalBroadcastManager. It is a process-wide singleton held in its static mInstance field, so receivers registered by this test's activities outlive the test. The next test gets a fresh application, but it sends through the same manager, and the old screens answer against their closed database.

I could destroy every screen after each test, as AdminTest's closeScreens does. That only works where the test keeps its controllers, and BackgroundTest does not. Setting mInstance to null by reflection covers every subclass in one place. The next getInstance then builds a new manager, and old receivers are simply dropped. This relies on the private field name, so a library upgrade could break it, and the error would show up as a loud exception. A test should send a broadcast in a second test and check that no stale receiver from the first test throws.